The find-contacts screen no longer builds against the reworked contact view, which now exposes its progress layout and toolbar as Kotlin properties rather than Java-style getters. The screen should compile again, with the progress overlay and action bar working as before.

The screen reaches into FindContactScreenView in two places. showHideProgress sets the progress layout to VISIBLE or GONE, and the setup code hands the view's toolbar to setSupportActionBar on the hosting AppCompatActivity. Both go through explicit getProgressLayout() and getToolBar() calls. The view appears to have moved to plain Kotlin properties, as other classes in this pass did. If so, those getter names probably no longer resolve from Kotlin, and that breaks the build. I will check the view's declarations to confirm the property names are progressLayout and toolBar.

The fix is to switch both call sites to property access. I considered adding getter shims back onto the view, but that would work against the conversion. Behaviour stays the same. The context fallback to MainApplication.getMainContext() and the null-safe toolbar chain need no change. A test should check that showHideProgress(true) and showHideProgress(false) switch the layout between VISIBLE and GONE, and that the activity's support action bar is the view's toolbar.